The provider methods in AppModule carry names that do not match what they return. For example, provideBusinessTypeRepository returns an ItemListProvider. Anyone tracing a dependency through the Dagger factories gets misled. Each provider method should be named after the type it supplies, and every factory that calls one should follow the rename, so the graph stays coherent and builds.

BottomBarFactory supplies an ItemListProvider. Its get() and its static provideBottomBar proxy both pass a DataStore to AppModule.provideBusinessTypeRepository, and both wrap the result in Preconditions.checkNotNull with the non-@Nullable message. The method name points to a business-type repository that has nothing to do with the returned type. I am renaming it in AppModule to provideItemListProvider, alongside the other mismatched provider methods there, such as provideGoalProgressHandler, provideFeedbackStore and provideLocaleProvider. The factory then has to call the new name in both places, and its class comment and the {@link} in the proxy's Javadoc need updating so they do not point at a method that no longer exists.

I am keeping the factory's own names, BottomBarFactory and provideBottomBar, unchanged. Renaming those too would spread into every caller that creates or uses the factory. This pass is only about aligning the module methods. Behaviour does not change: same DataStore argument, same null check, same message. Other generated factories that call renamed methods probably need the same edit, so I will search the whole project for stale references. A test only needs to confirm that the component compiles and that get() still returns a non-null ItemListProvider.